MyGuardFragment wires its load-more callback through a listener type that the pull-to-refresh library in com.lorrarel.main.lib.commonpulltorefresh no longer uses. The fragment needs to compile again against that library and keep paging the guard list when the user scrolls to the end.

MyGuardFragment imports LoadMoreListener from the library's loadmore package and passes an anonymous instance to ptrpFrameLayout.setOnLoadMoreListener, whose loadMore() calls getGuard(false, pageNum). PtrFrameLayout now takes an OnLoadMoreListener, the callback interface in that same loadmore package, which has a single method, loadMore(). The old type no longer fits the setter, so the fragment stops compiling. Adapting the old listener or keeping an alias would leave two names for one callback, so I am renaming the import and the anonymous class. The method signature stays the same, so the body does not change. The calls to setLoadMoreEnable(false) and setPullToRefresh(false) also stay as they are.

BlackListActivity and AnchorVideoCommentFragment get the same rename. Other callers of LoadMoreListener, or of older setter names, probably still need a search. A build check is enough to show compilation. A quick manual check with load-more enabled should confirm that loadMore still fires at the end of a list.